Every place that builds a SOAP request passes the request object to `setOutputSoapObject` with an explicit `(Object)` cast. This affects six calls in the account verification service and the same pattern in the bind, gold-task, user-data and news-task handlers. The cast adds nothing, makes readers wonder whether some overload is being dodged on purpose, and draws redundant-cast warnings. The calls should read plainly, pass the request directly, and behave exactly as they do today. The envelope version, `dotNet` flag, endpoints and timeouts must stay unchanged.

In `AccountVerificationService`, each web-service method follows the same steps. It builds a `SoapSerializationEnvelope` with version 110, assigns `envelope.bodyOut = request`, sets `dotNet = true`, and then calls `envelope.setOutputSoapObject((Object) request)`. After that it creates an `HttpTransportSE` against `CloudConfigManager.getInstance().getApi().getAccountBind()` with a 15000 or 20000 timeout and turns on `debug`. Six call sites in this file have that shape. `UserBindTask`, `GoldTaskLoader`, `UserDataTask` and `LapinEventHandler` repeat the cast in their own envelope setup.

The cast is the only thing I want to change. The code compiles with an explicit `(Object)` argument, so `setOutputSoapObject` must have a version that accepts `Object`. Widening a reference to `Object` happens implicitly anyway, so the cast is redundant. It reads as though it exists to force a particular overload, which makes the next reader stop and wonder why.

That worry is the one real edge case. If the envelope class also declared a more specific overload, say one taking a `SoapObject`, then dropping the cast would quietly switch which method runs. Before I touch anything, I need to check the ksoap2 version this project depends on and confirm that only one `setOutputSoapObject` signature applies here. If that holds, the compiled call resolves to the same method and nothing changes at runtime. The same check covers `LapinEventHandler`, where the argument is named `object`, not `request`, but the situation is identical.

I'm deliberately leaving everything around the call alone. The `bodyOut` assignment just before it probably overlaps with what `setOutputSoapObject` does. Removing it would be a separate decision, though, and it isn't needed to clear the redundant cast. The envelope version, the `dotNet` flag, the SOAP action strings, the endpoints and the timeouts stay exactly as they are. Because the same cast appears in four other classes, I'll change all of them together so the codebase is consistent. Otherwise the warning would only move around.

A test mainly needs to pin down that nothing moved. The call sites should build cleanly with no new warnings. A small unit test can build an envelope the way these methods do and assert that `bodyOut` still refers to the same request object after `setOutputSoapObject`. That would catch an unexpected overload switch. Beyond that, I'd check one account-bind call and one task call against a test endpoint to confirm the serialized request body is unchanged.